Cancelling a tile through the coverage-mapping tile set wrapper fails unless the caller passes back the exact wrapped callback that produceTile created internally. Callers only hold their own callback, so cancelTile should accept the callback originally given to produceTile and still cancel the matching pending request in the delegate tile set.

Right now cancelTile casts aCallback to CoverageCallback and unwraps it with getDelegateCallback before handing it to the delegate. That gets the logic backwards. The caller passes its own callback, not our internal wrapper, so the cast probably throws ClassCastException. Even if it worked, the delegate was given a CoverageCallback in produceTile, not the inner callback, so an unwrapped callback wouldn't match anything the delegate is tracking.

So I'll wrap the caller's callback again in cancelTile, the same way produceTile does, with new CoverageCallback(aCallback, aCoverage). The fresh wrapper is a different instance, so the delegate can only match it by equality. CoverageCallback therefore needs equals and hashCode that compare the wrapped callback. I leave the coverage out of the comparison, since cancelTile already passes the mapped coverage as its own argument. A test should produce a tile with a plain callback, cancel it with that same plain callback, and check that the delegate receives the cancel for the request it is holding, with no exception.